When a user logs out and someone else logs in on the same device, the permissions of the previous user are still applied. A nurse without dispatch rights can tap 派单 and reach the send-orders screen because the head nurse's permissions are still cached. Logging out should forget the departing user's permissions, so the next login only gets its own. The earlier user should get his rights back when he logs in again.

Today `removeuser` clears only the stored user name and password, closes every activity through `DeleteAllActivity`, and starts `LoginActivity` as a fresh task. The permission list stays in two places. One is the offline store behind `BodyDataDao`, which `savePermmission` writes. The other is the static `PermissionUtils.permissions` list, which probably lives as long as the process does. So after a user switch, checks such as the one behind 派单 still read the old user's entries. The next login probably does not overwrite them right away, or does not overwrite them at all when the new user has fewer rights.

I will clear both at logout. I save an empty `ArrayList<UserPermission>` through the DAO and reset the static field to a new empty list. Clearing only the static copy is not enough, because it could be reloaded from the stale stored copy. I still need to check that login or sync refills both, so the returning user regains his rights.

A test should log in as the head nurse, sync, and open SendOrdersActivity. It should then log out and confirm the user and password are gone and LoginActivity is shown. Next, log in as huligong: the tap must toast "用户无权限". Finally, log out, log back in as the head nurse, and confirm access works again.